Many helper methods in DateUtil put the formatted result into a local variable, often named `date`, and return it on the next line. The variable adds nothing. It makes short utility methods longer, and static analysis flags it as a redundant local before return. Across the codebase the same pattern shows up in CookiePrefs, BaseApplication, FileItem, ImageUtil and NumberUtil. I want these methods to return the expression directly so the code is tidier and the warnings go away. Every method must keep exactly the same results and behaviour.

In DateUtil, most of the format helpers follow one shape. They build a Date from the incoming millis or `Long` and create a SimpleDateFormat with a fixed or passed-in pattern ("ss", "mm:ss", "yyyy-MM-dd", "mm", "HH", "HH:mm:ss", FORMAT_MONTH, or the caller's format). They then write `String date = sdf.format(dt); return date;`. The week-day helper does the same with `dateOfWeek` and `sdf.format(c.getTime())`. In each case the local is assigned once and returned straight away, so it is pure noise and is what the inspection complains about.

The fix is to return the format call directly. I am not reworking the methods beyond that. Caching the SimpleDateFormat instances, switching to java.time, or merging getSecond with the similar "ss" helper near the top would be real changes. Caching in particular is risky, because SimpleDateFormat is not thread-safe. This task is a behaviour-preserving cleanup, and a larger refactor would deserve its own review. The comments stay where they are, including the one noting that dayIndex is not range-checked and the "overloads behave the same" remark. The Date and Calendar setup before each return also stays untouched, so evaluation order and side effects do not change.

On edge cases: since only the final assignment is folded, anything that can throw still throws at the same point. An unboxed null `Long` still fails in `new Date(atime)`, and a bad pattern in formatTime still fails in the SimpleDateFormat constructor. The same holds in the sibling files. CookiePrefs.getString still returns null for a missing key. BaseApplication still casts the application label to String, and FileItem still does the substring and replace. ImageUtil's px2dp keeps its `(int) (fPx / ldensity + 0.5f)` rounding, and the NumberUtil rounding helpers still call setScale with ROUND_HALF_UP before doubleValue. Those files get the identical mechanical edit in the same pass, so the warning is cleared project-wide rather than in one class only.

Tests should pin outputs rather than structure. For a fixed millis value and time zone, formatDate, formatTimeOfDay, getHour, getMinute, getSecond, getCurrentMinuteSecond's pattern and the week-day helper should return the same strings as before. formatTime with a custom pattern should match direct SimpleDateFormat output. The NumberUtil cases should still round as their comments say, for example 2.665 style values to two places and three-place rounding. px2dp at density 2 with 5px should still give 3.